When a profile is chosen from the profile list opened by the connection options screen, the "pending profile" that gets cleared is not held by the options screen. It sits on a separate planner request object that the options screen builds only so the list has somewhere to report the choice. As a result, the options screen cannot see or act on its own pending profile. The options screen should own this state, so that a choice made in the profile list reaches it directly. The planner request should stop carrying profile-selection state it does not need.

Right now ConnectionOptionsView builds a ScreenRequest in its constructor. It feeds it a ConnectionRequestParams made from currentOptions (start, target, requestTime, and the negated arrivalTime), with null for the location handler and the option group. The only use of that object is as the target of ScreenRequest.ProfileSelection, which is handed to ProfileListFragment through a CallbackDelegate. When a profile is clicked, the list casts the delegate target to ScreenRequest.ProfileSelection and sets request.pendingProfile to null. That field lives on the throwaway ScreenRequest, so the options view never observes the clear. Building a whole ScreenRequest, including its RequestViewModel, just to hold one field is also wasteful.

I'll give ConnectionOptionsView its own nullable pendingProfile, typed as Profile, next to appliedProfile. I'll also nest a ProfileSelection handler in the view that extends ProfileScreen.SelectionHandler and exposes the view as request. ProfileListFragment keeps the same clearing statement, with the cast retargeted to the new class, so its click path barely changes. Once nothing uses them, ScreenRequest can drop ProfileSelection, its ConnectionProfile pendingProfile, and the ProfileScreen import. I could keep the nested class in ScreenRequest and point it at the view instead, but the handler belongs with the screen whose state it changes. I still need to look for anything else that reads ScreenRequest.pendingProfile, and at whether any other caller of ProfileListFragment passes a different delegate target, since the hard cast would throw for that caller.

The view is meant to take the pending profile in onResume after the list clears it. I need to check that this path actually exists and handles null. A test should open the profile list from the options view, choose a profile, and check that the view's own pendingProfile ends up null and that the ProfileManager selection changed.